The mail contact lists come out wrong. Each contact-list response (my advisers, advisers and marketing, investors, groups and members) is saved into the wrong list, and some go into info or alarm items instead of contacts. So the recipient pickers in send-mail and mail-content show wrong or missing people. Asking again can also add the same entries a second time. Each response should fill its own contact list, and a repeat request should replace that list's contents.

Today, when the last packet of each contact-list response arrives, the handlers in Mail_Request store the data in the wrong places. The first one goes through parseInfoList into app.infoItems. The second goes through parseBrokerList into brokersShare. The third goes through parseAlarmList into app.alarmItems. The fourth goes through parseBranchList into brokersGroup. None of them empties its target first. As I read the protocol, 104 is "my advisers" (userType 0), 107 is advisers and marketing (userType 1, split by category), 108 is investors, and 109 is groups with their members. The fix is to route them that way: 104 into brokersAll, 107 into brokersSelf, and 108 into brokersShare, all via parseBrokerList. 109 goes into brokersLetter via parseBranchList. Each target is cleared right before parsing, and only on the final packet, so a partial response never wipes the list early.

Other code has to agree with this routing. For userType 1, the pickers in SendMailActivity and MailContentActivity should combine brokersSelf and brokersShare rather than brokersMarket. I am also changing brokersSelf, brokersAll and brokersLetter in QLMobile to ArrayList. brokersLetter should then be accepted by parseBranchList, which already takes brokersGroup. I still need to check whether anything else reads infoItems, alarmItems, brokersGroup or brokersMarket and relied on the old filling. A test should check that each response fills exactly its own list. It should also check that sending the same response twice leaves no duplicates, since parseBrokerList probably appends.